After opening "see all" from the favourites tab on the home screen and pressing back, the home screen shows the newest songs again. Tapping "see all" then still opens the favourites list instead of all songs. It should follow the tab that is actually showing.

In HomeFragment, `active` is a field set to "newest" only when it is declared, and the "see all" click reads it to choose where to go. The setup code that builds the adapters always loads the newest songs by calling `getNewestSongs()`. Returning from the back stack probably keeps the fragment instance but rebuilds its view. In that case the list shows newest while `active` still holds "fav" from the last visit, so the two disagree.

The fix is to set `active = "newest"` right beside `getNewestSongs()`, so the tab variable and the loaded list start out together on every new view. I could save and restore the last tab instead. But the view always opens on newest, so restoring "fav" would only move the mismatch somewhere else. I'll also update the KDoc and comment.

CategoryFragment has the same problem with `category`, so I'll reset it to singer next to its first load.

Tests should check two things. Going favs, then see all, then back, then see all should show all songs. On the category screen, going composer, then open, then back, then picking a singer should show that singer's songs.